The EventBus event classes are named with opaque numbers like DataBean009 and DataBean010. Nobody can tell from a subscriber or a post call what the event means without opening the class and tracing its senders. The task is to give these event types names that say what happened, such as a volunteer sign-up or its cancellation, across every screen that posts or subscribes. Behaviour must not change.

In the volunteer activity webview screen, onApplySuccessBack subscribes to DataBean010 at priority 90 on the main thread. It removes the apply option and builds an ItemInfoBean. After a successful cancel, the screen calls showSubmitRecord and posts DataBean009(id). The real-name auth screen posts DataBean010 when an application succeeds, and its own comment says this tells other screens the sign-up state changed. So DataBean010 means "volunteer signed up" and DataBean009 means "sign-up cancelled". The numbers hide that. Other event beans are in the same state: 005 closes the top screen, and 006, 007, 012, 017 and lib_common_019 all need clear names too.

Here I only switch the imports, the subscriber parameter type and the post to the renamed classes. Annotations, priority, sticky flags and thread mode stay exactly as they are. EventBus routes events by parameter type, so every poster and every subscriber of one event has to move to the same new class together. Otherwise events are silently dropped. A project-wide search for each old name has to come back empty, comments included. I'll check that the build compiles. A test should confirm that posting the sign-up event still reaches this screen's handler, and that cancelling still posts an event carrying the id.